SDK version checks across the codebase compare against bare numbers such as 11, 8, 19, 22, 23 and 24. A reader has to remember which Android release each number means. These checks should name the release they refer to, so the intent is readable and harder to get wrong. Behaviour must not change.

In this file's ColorDrawable handling, one branch runs only when the alpha is 255 and DeviceUtils.getSdkVersion() is at least 11. That branch drops a color of exactly 0xFF000000. The 11 means Honeycomb, but nothing in the code says so. The same pattern of literals appears in the other places that check the SDK version, both through DeviceUtils.getSdkVersion() and through Build.VERSION.SDK_INT. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, FROYO for 8, KITKAT for 19, LOLLIPOP_MR1 for 22, M for 23 and N for 24. Each file that lacks it gets an android.os.Build import.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and result. That includes the strict greater-than-11 check in WebImageView, which must stay strict. The raw 3001 window type in NotifyToast is not an SDK version, so I leave it alone. Tests need no new cases. Existing behaviour at each boundary version should hold.